The worker thread in ProtectService keeps a field called confirmDate. That field holds the device's "confirm#..." acknowledgement string, and it has nothing to do with a date. Because of the name, a reader can easily mistake it for a timestamp when reading the retry logic. The name should say what the field holds. It should also match the same cleanup being done in the other services and activities, so the confirm handshake reads the same everywhere. Behaviour must not change.

In OperationThread, the reply handling checks whether a non-"retry" reply splits on "#" into more than one part, with the first part "confirm" and the second part not "failed". If so, it stores the whole reply in confirmDate and sets getAck. Later, when the device answers something other than the expected state, dev_state is reset to confirmDate and resent, up to a limit on confirmTimes. This happens in two places, and both paths do the same thing. So the field is a cached confirmation payload, and "Date" is simply a misnomer, probably a typo for "Data". I'm renaming the field to confirmData in this file. It is used only by this thread, so the rename stays local, and the assignments, the resend lines and the debug logs all need to follow. I'm leaving the log message text ("confirmDate is ...") as it is for now, since changing it would alter log output that someone may be grepping for.

The same field name appears in SmartPlugService and in DeviceActivity's BrThread. Those get the same rename alongside this one, together with a few other naming fixes there. Since nothing about behaviour changes, a test only needs to confirm that the module compiles. It should also check that the confirm-then-resend path still replays the exact captured "confirm#..." string, and that it still stops once confirmTimes passes its limit.